In the derby game's screen rendering, hazards are never drawn, even though the game tracks up to three of them. Players can't see hazards they may run into. Hazards should appear on screen during a race, in the same way obstacles already do.

The render routine draws a row of images, then loops over the two `obstacles` entries. For each entry with a positive sprite id in slot 0, it checks `session.timer.isRegionMarked` over the sprite's bounds, with x offset by 12. Only then does it call `screen.drawImage`. The `hazards` table has the same layout (sprite id, x, y), but nothing in this routine draws it, which is probably why hazards are invisible.

I'll add a matching loop over the three hazard slots, placed just before the obstacles. Placing it there means obstacles draw on top wherever the two overlap. Reusing the same dirty-region check keeps hazards redrawn only where the timer marked a change, which matches how obstacles behave. A slot with id 0 or less is skipped. A test should confirm that each active hazard shows up at x+12, y, and that empty slots produce no draw call.